The zoomable texture view mis-sizes its image in two situations. When it is laid out away from its parent's top-left corner, the content is fitted to the wrong area. In FILL scale mode, a relayout or new image does not settle cleanly at the filled size. A layout with one zero dimension should also be ignored rather than producing a broken transform. Content should always fit the view's real bounds.

In onLayoutChange I store viewWidth and viewHeight as right and bottom. Those are edge coordinates in the parent, not sizes, so any view with a nonzero left or top gets a size that is too large and the fit scale is wrong. The fix is to subtract left and top. The early return in update only bails when both view dimensions are 0. A layout with, say, zero height still runs the scale math, which probably divides by zero or yields a degenerate matrix. I want either zero dimension to return early, while the image-size check keeps its both-zero rule. The doc comment over update spells out how && and || group, so it needs to describe the new view-size rule too.

The FILL case is subtler. Further up, the matrix is already built at fill scale, yet for every scale type other than NONE I hand off to setForcedScale. For FILL that probably re-derives or animates a scale the matrix already holds. So for FILL I just recenter with updateCenter and apply imageMatrix through setTransform, and I leave the other scale types and NONE unchanged. Tests should cover a view laid out at an offset, which must fit its own width and height. They should check that FILL ends at the fill scale and is centred, and that a layout with one zero dimension leaves the transform untouched.